The adjustment options strip in the layer screen comes up empty. When the presenter hands the fragment its list of adjustments, the horizontal list gets a fresh layout manager and adapter but never receives any rows. Users therefore have nothing to pick from. Each available adjustment should appear in the strip, labelled with its name, so it can be chosen.

Right now `showFilters` takes the `filterList` of `Tagged` objects. It creates a horizontal `LinearLayoutManager` and a new `ItemAdapter(this)`, attaches both to the `RecyclerView`, and then restores the layout manager state. The list it receives is never used. The old comment even says the list isn't passed to the adapter, so the empty strip is simply this gap and not a rendering problem.

To fix it, I'll build one `TextItem` per entry from the adjustment's string resource and give them to the adapter with `addItems` before the adapter is set on the `RecyclerView`. Filling the adapter first means the first layout already has rows, which should let the saved scroll state restore against real content. I'm casting each `Tagged` to `Adjustment` because `Adjustment` is what exposes `getStringResource()`. That cast assumes the presenter here, probably `AdjustmentsPresenter`, only ever sends `Adjustment` values; any other `Tagged` would throw a `ClassCastException`. I should check the presenter's call site. An empty list just gives an empty strip, which is fine.

A test should check that after `showFilters` with N adjustments the adapter holds N items in the same order, each showing that adjustment's label. It should also check that calling it again replaces the rows rather than adding to them, since each call creates a new adapter.